After a successful login, the plain password the user typed is placed among the subject's public principals, next to login, name and CPF. It should be held in the subject's private credentials instead. Logout must still clear it, and the user's password must still be readable afterwards.

Today, commit in JDBCLoginModule adds the PrincipalSenha to subject.getPrincipals() along with the other attributes. logout removes only principalsAdded from the principals set. Anything that lists a subject's principals therefore sees the password. The JAAS Subject already has a private credentials set for exactly this kind of data, so I move senha there rather than filtering it out of the principals later. JNDILoginModule has the same pattern and gets the same fix.

logout must also call removeAll(principalsAdded) on the private credentials. Entries that are not in that set are ignored, so this is harmless. It only clears the password if senha is recorded in principalsAdded, which I need to check. AutenticacaoFacade currently reads the password through getPrincipals(PrincipalSenha.class) and must switch to getPrivateCredentials. A test should assert that getPrincipals(PrincipalSenha.class) is empty and that the private credentials hold the entered password, for both the JDBC and LDAP modules.